The lambda dispatcher is very hard to read and review. Its branches cast their targets and arguments to types with unclear short names, and many locals are misleading: a drag amount is called strokeWidthPx, a slop offset colorInt, a row's content lambda "alignment". Anyone debugging the snapshot observer, alignment offsets, grid column split or bottom-sheet anchors has to guess what each piece is. I want every branch to refer to the real UI-toolkit types, members and helpers by their proper names, with honest local names. Behaviour must stay exactly the same. The existing tests should keep passing once they use the same names.

Right now each branch of the invoke switch casts `lambdaTarget` and its arguments to types such as `A_2`, `j1`, `G0.c_2`, `J.i`, `i0_2` and `B_2`, and calls members like `t.b`, `t.U0()`, `t.a(...)` and `anchors.a`. From what the bodies do, I can tell what they are. Branch 2 merges pending change sets on a snapshot state observer. Branch 3 launches a scroll on a scrollable node's coroutine scope. Branches 4 to 6 are bias alignments that pack an offset. Branch 7 is a horizontal arrangement that splits a lazy grid into three columns. The last branch builds draggable anchors for a sheet. The logic is sound. It just cannot be read without reverse-engineering each call.

The cause is only naming, so I am keeping every computation as it is and changing what things are called. That means retyping the casts and member accesses: `pendingChanges`, `drainChanges`, `onChangedExecutor`, `coroutineScope`, `align`, `spacing`, `arrange`, `at`, `positions`, `keys`, `hasPositionFor`. It also means using the named helpers in the composable branches: `stringResource`, `sizeIn`, `semantics`, `fillMaxWidth`, `padding`, `heightIn`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `materializeModifier`, `clip`, `indication`, `Box`. I considered adding local typealiases over the old names instead, but that keeps two vocabularies alive and the tests would still read badly. The secondary constructor's parameter types follow the same rule and become `GridCells` and `Arrangement.Horizontal`. It still always builds kind 7.

Local names need the same care. In the pointer branches, `scope` is really the pointer change, and `strokeWidthPx`, `colorInt` and `rgba` are a drag amount, an over-slop value and an offset. In the node-emitting branches, `flow`/`flowId`/`stop`/`callback` are the local map, the composite key hash, the measure policy and the node factory. One real conflict: once `semantics` is imported as a function, the local `semantics` would shadow it, so I rename that local to `properties`. The `pointer.PointerChange as u_2` alias becomes a plain import. `p0.m.b` for the error becomes `composeRuntimeError`, keeping the "Unexpected notification" text. In branch 0, `length.toInt()` on an Int whose result is thrown away is a no-op, so I drop it, and `lo` becomes `host`.

There are edge cases I must not disturb. In branch 5 the cast from `Alignment.Vertical` down to `BiasAlignment.Vertical` stays. The packed shifts and masks in branches 4 to 6 stay byte for byte. The `Int.MAX_VALUE` check in branch 7 with its message stays, and so does the remainder going to the leading columns. In the anchors branch, the offset array is still copied only up to the keys' size, and the ordinal switch still prefers PartiallyExpanded, then Expanded. The grid result now constructs `LazyGridSlots` where it used `Z3.r_2`. Elsewhere the same `Z3.r_2` name is used as a Glide safe-key generator with an argument of 10. Those two meanings probably cannot be the same class, so that call site needs its own look and its own proper name.

Other files have to follow. The dispatcher test builds targets with the old names and reads fields like `observer.b` and `slots.a`. The Glide disk cache setup uses `r_2(10)`. Any other caller of these types probably needs the same pass. I will check for leftover imports so that nothing keeps referencing a name this file no longer imports.

The tests should pin down behaviour, not names. They should check that pending changes merge and drain, with two executor posts, and that a non-set pending value throws IllegalStateException. They should check the alignment offsets in Ltr and Rtl for a 200 by 100 space. They should check the three-column split with widths [101, 101, 100] and positions [0, 102, 204] for the 304 bound in the test. If those assertions are unchanged apart from constructors and accessors, the rename is behaviour-preserving.